The trends page has two problems. The banner carousel and its close button live in an inflated list header, but they are looked up from the fragment's root view, so they can come back null and crash. Also, every refresh polls for ads even on builds where the advertisement feature is off. Ads should load only when that feature is enabled.

In NewTrendsFragment the header is inflated from R.layout.view_cycleplayerview and added with lv_trends.addHeaderView. Then iv_clear and cyclePlayerView are looked up with mContextView.findViewById. Those ids probably belong only to the header layout. When the header is looked up this way, before the list has been laid out, the lookup can return null. The next call, setOnClickListener, then crashes. The fix is to search the inflated header view directly. That is also cheaper and does not depend on the header having been attached.

On refresh the fragment resets getFilterTrends, broadcasts the init-trends intent and always calls startGetAdsScheduler. I will guard that call with FurtherControl.hasFurther(getActivity(), "has_advertisement_further"). That way builds without the advertisement feature never poll. The broadcast and initHotnews stay unconditional. Other places that call startGetAdsScheduler, such as first load, probably need the same check, and I still need to look at them.

A test should inflate the fragment and check that the header views are found and clickable. It should also check that a refresh with the feature disabled starts no ad scheduler.